Every call site that reads an ID from the Configs ID tables (getTPOId, the dictation lecture and dialogue ID getters, getTPO_PartC_Id and others) casts the result to String. This includes the lecture three-page adapter's getView branches. Those casts are clutter, and they hide the intended element type from the compiler. If the table type is ever wrong, the error only appears at runtime as a ClassCastException. The goal is for these lookups to read as plain String values, with no casts, while behaving exactly as they do now.

In TPODictationLectureThreePageAdapter.getView, kind selects which Configs table supplies strid. Kind 0 through 3 each use their own getter, and any other value falls to getTPO_dictation_lecture_Id_4(). Every branch wraps the get(position) call in a (String) cast. The same pattern repeats in the other adapters and activities. The casts suggest the getters probably return a raw or untyped List, so every caller has to assert the element type. The fix belongs at the source: the Configs getters should declare a String element type, and every caller then drops its cast. Keeping the casts and adding @SuppressWarnings would leave the noise in place and keep the check at runtime only.

In this file, only the cast goes away. The branch selection, the position indexing and the last-click marker logic stay untouched. The marker compares position against su.getInt("last_click_dictation_lecture_3_N", -1) for kinds 1 through 4, and kind 0 never toggles it. Changing the getters' declared types is the part that spans files. Every user of those getters has to compile cleanly against the new signatures, so I still need to check the Configs implementations and any remaining callers I haven't touched.

Behavior should not change, and the compiler does most of the verification. A simple test is enough: for each kind, getView should set strid to the element at the given position of the matching Configs list. Any kind outside 0 to 3 should still resolve to the fourth table.